Starting a planogram download can fail when the fragment that does the work has no context yet, or no longer has one. Planograms should always download into the app's private "planograms" folder, whatever the fragment's state, so the dialog reaches its finished state.

Today the download start code builds its target folder from getContext().getFilesDir(). A Fragment only has a context while it is attached. If the download starts before the fragment is attached (the transaction adding it may not have run yet) or after it has been detached, getContext() returns null. That probably throws before the worker thread even starts. The folder does not depend on the fragment at all. The application context gives the same files directory, so I'll use App.getInstance().getFilesDir(). I'd rather do that than guard with a null check, which would only skip the download. I'll also drop the stale comment on notifyDisplay.

Other uses of getContext() in this fragment still need a look. The handler posting to the display probably doesn't need one. A dialog test should serve three files from a stub server and press OK. It should then wait for the subtitle "Загружено 3 из 3", check that the button reads "Готово", and check that the files dir's "planograms" folder holds three entries.